The lyric text and lyric line classes are hard to read and easy to misuse. The predicate `isActive()` returns true when the lyrics are *not* usable for timed lookup, which reads backwards at every call site. `getMeasurer()` actually returns the lyric resource. Parameters are single letters (`i`, `j`, `z`), so nobody can tell a time from a width or what the boolean to `measure` means.

I want names that say what each method, parameter and local variable means. The behaviour must stay exactly as it is: same lookups, same wrapping, same cache keys. This way future changes to lyric syncing don't start from a misreading.

Right now `findLineIndex(long j)` bails out with -1 whenever `isActive()` is true, and `isActive()` is simply `state != 0`. So "active" means "no timed lookup possible", the opposite of what the word suggests. Inside the loop, `i` is the candidate index and `i2` the loop counter. That swap of conventional roles makes the logic for untimed lines (negative begin time advancing the candidate unless it is the last line) and for empty lines (not replacing the candidate) much harder to follow than it is. `getMeasurer()` returns `lyricResource`. `measure(Paint, int, boolean)` and `addLines(int, List)` hide what their arguments are.

The cause is naming only; the logic itself is sound. I could keep `isActive` and flip its body to `state == 0` so the name becomes true. That changes the meaning of a public method silently, though, and every existing caller would start behaving inversely without a compile error. Renaming it to `hasNoTimedLines()` with the same body breaks the build wherever it is used, which forces each caller to be revisited. The same goes for renaming `getMeasurer()` to `getResource()`. Parameters become `time`, `width`, `keepWords`, `status`, `index`. In the loop, `candidate` holds the answer and `i` is the counter. I'm updating `LyricLine` in step so its constructor, `measure` and setters use `beginTime`, `lyricText`, `width` and `keepWords`.

Behaviour must not move. The measure cache key is still built from the integer text size, the width, and `!keepWords ? 1 : 0`. So size 42.7, width 600, keepWords true must still give "42-600-0", and lines are re-wrapped only when that key changes. `addLines` still sets the state even for an empty list and still appends rather than replaces. I have to be careful that the renamed loop variables land in exactly the old places, especially the `i < size - 1` bound and the `candidate = i + 1` push.

Callers of `isActive()` and `getMeasurer()` elsewhere in the project need to be found and switched. They probably live in the lyric view or player code. Each one deserves a look to confirm it meant "cannot look up by time" and not the opposite. Anything calling `measure` with a literal boolean should read more clearly afterwards, but needs no change.

A test should pin down the following:
- `findLineIndex` returns -1 whenever the state is nonzero.
- It stops at the first line whose begin time is later than the given time.
- An empty line at or before the time keeps the earlier candidate.
- A leading untimed line pushes the candidate forward.
- Calling `measure` twice with the same size, width and flag does not re-wrap, and changing any of the three does.
- `addLines` with an empty list still updates the state.